The quiz API model classes still point at an unclear, cryptically named serialization layer: the Serializable annotation lives in app.codec, and missing-field errors go through an opaque call, PluginExceptionsKt.k. They should use the standard kotlinx.serialization names, so the models read clearly and match the rest of the serialization code.

Today ApiQuizMoreCarsButton takes Serializable from app.codec and PluginExceptionsKt from the package wr. When the bits in seenMask do not cover all three required fields (mask 7), its synthetic constructor calls PluginExceptionsKt.k, passing the mask, the 7 and ApiQuizMoreCarsButtonSerializer's descriptor. That call reports what is missing and throws, and the throw null after it is never reached. The behavior is fine. The trouble is that k and wr say nothing about what they do.

I'll switch the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and call throwMissingFieldException with the same arguments. The mask, the 7 and the descriptor all stay unchanged. I am not adding a wrapper over the old names, because the sibling models (ApiQuizCarModel, ApiQuizCarsData and others) are moving the same way, and the list and map serializers there become ArrayListSerializer and LinkedHashMapSerializer. The "k reports" comment is now stale and probably needs rewording. A test should decode a button with one key missing and check that a missing-field exception names that field, and that a complete payload still decodes.